The comment repository is hard to read and maintain because it relies on unclear, single-letter type and method names for its live state holder and its asynchronous request chain: a state type called q, continuation and task types called e_2 and g_2, and calls like a(), b(), c(), d() and e(). Nobody can tell at a glance what is read, posted, cancelled or faulted. The code should use the real, readable lifecycle and task library names, matching the other repositories, while keeping loading, paging and error behaviour exactly as it is.

Right now the repository keeps its CommentState in a holder typed q and reads it with state.a() or getState().a(). publishState calls this.state.a(state) when forceChange is true and this.state.b(state) otherwise. loadComments runs a CoreApiRequest and chains two continuations of type e_2 over tasks of type g_2. Inside them it checks c(), e() and d() and pulls out a() and b(). From the surrounding code I can infer what each one means: c() is the cancelled branch, e() is the faulted branch that rethrows or logs a(), d() is completed, and b() yields the GetListDataGson body. None of that is visible from the names, though.

The fix is a rename to the library's own API. The holder becomes MutableLiveData. Reads become getValue(). The chain uses Continuation and Task from bolts, wired with continueWith and then(). The checks become isCancelled, isFaulted and isCompleted, and the payloads come from getError and getResult. I could add a small wrapper of my own, but that would just introduce a new layer of indirection. HomeRepository and CommunityRepository are being converted the same way, including Capture in the community one, so using the library names directly keeps all three consistent. ForumDetailsFragment, which consumes the comment view model, also moves to readable names.

The mapping in publishState needs the most care. The existing forceChange path calls a(), which I map to postValue. The non-forced path calls b(), which I map to setValue. If I swap these, the threading and delivery semantics change quietly. setValue must run on the main thread and delivers right away, while postValue hands the value off to the main thread. loadMore republishes with forceChange false, so after the rename it calls setValue. It is probably called from the UI thread, but that is worth checking at the call sites.

The control flow must stay exactly as it is. loadComments still returns early when status is 0. A first-page reply with pageIndex at or below 0 still replaces items with a new list. A null body or list is still treated as an empty page. In the final continuation, status starts at 2 with an empty message. A cancel leaves it at 2. A fault sets 3, copies the error message, sets endReached and logs the error. Success sets 1. loadMore still republishes without loading when endReached is set, and otherwise requests pageIndex plus one. getValue() can in principle return null, but the class comment says an empty state is published up front. That guarantee still depends on the constructor. The doc comment still mentions getState().a(), which I should probably update to match.

Other places need a look too. Anything else that touches these repositories' state, the view models and fragments observing it, and the remaining callers of the old task and holder names all have to compile against the new types. The build configuration probably needs to make sure the bolts and lifecycle artifacts are available under their public names.

A test should check that behaviour is unchanged. A successful first page should publish status 1 and replace the old items. A faulted request should publish status 3 with the error message and endReached true. A cancelled request should leave status 2. loadMore after endReached should republish the same state without a request. A second load while status is 0 should be ignored.